FakeHomeView has stopped compiling. The home center layout binding and the suggestion list item binding now expose their views under different field names. The old names are still referenced in two places. One is the Xiaomi branch that swaps the secret entry's icon for the rotate-screen icon. The other is the suggestion item holder, which fills in the icon, name, corner label and the add text. The view needs to build again, with the same visible behaviour it had before.

Right now FakeHomeView reaches into the bindings by field name. On Xiaomi builds it sets R.drawable.home_rotate_screen on homeCenterLayout.secretIcon and changes secretText to "屏幕翻转". In the suggestion holder's setContent it writes to iconView, nameText, cornerLabel and addText. HomeCenterLayoutBinding now calls that image field imageSetSecret, matching its id image_set_secret. HomeSuggestItemBinding exposes icon, corner, name and handle. None of the old names resolve any more, so the build fails. That is the whole problem. No behaviour has changed.

The fix is a straight rename at each use site. I could add alias fields to the binding classes instead, but that would make them drift from their layout ids, and HomeFrag is already being moved to the new names. One vocabulary everywhere is simpler. secretText and changeIconLayout keep their names, so those lines stay as they are.

The logic around the renames must stay exactly the same. A null or empty corner still clears the text and sets INVISIBLE, not GONE. That keeps alignment and stops a recycled holder from showing the previous item's label. The item_add string and the white_70_opacity colour are still applied on every bind. Once this compiles, anything else in the project still using the old binding field names probably needs a look too. A test should bind one item with a corner and then one without, and check that the corner view ends up empty and INVISIBLE. It should also check that the Xiaomi branch sets the rotate icon on imageSetSecret.